The storage list offers only private app storage, external storage and the system picker. Developers testing with the in-memory fake file system cannot pick it there. When the fake file system test toggle is on, it should show up as a storage choice. When the toggle is off, it should stay hidden from regular users.

Right now createCells in StorageListViewModel builds a fixed listOf with three cells: INTERNAL_STORAGE, EXTERNAL_STORAGE and SAF. App now registers a provider for FSType.FAKE, and the debug menu already filters its file system names by app.settings.testToggles.isFakeFileSystemEnabled. The storage list has no such entry yet, so picking a file on the fake system goes nowhere. I want the same gate here. The simplest fit is to switch to listOfNotNull and add a conditional FAKE cell that is null when the toggle is off. That keeps the existing cell helper and order, and avoids building a mutable list.

The toggle is read only once, when cellViewModels is first filled. A change in settings probably needs the screen to be re-created before it shows up. I also need new string resources for the title and description. A test should check that the fake cell appears only when the toggle is on, and that the other three cells stay in place either way.